GlideImageLoader's singleton is now reached in Kotlin through an `instance` property, not a `getInstance()` call. The art gallery preview dialog still loads the printer's avatar and the print image through the old `getInstance()` call. It needs to use the current accessor so the module compiles and the images keep loading.

The preview dialog fetches the cached profile for `artGalleryBean.printerUid`. It then asks GlideImageLoader to display two images with a placeholder: the profile's avatar into `ivAvatar` and `printUrl` into `ivPicture`. Both calls go through `GlideImageLoader.getInstance()`. The loader's singleton is probably now a Kotlin companion property. The other adapters, popups and views in the same sweep all move to `GlideImageLoader.instance`, so I use that form here too. I could keep `getInstance()` alive with a static annotation or a shim, but that leaves two spellings around, and the sweep is clearly settling on one.

Only the receiver of each call changes. The arguments stay the same, including the possibly-null `profile?.avatar`, which `displayPlaceholder` should keep handling by falling back to the placeholder. I still need to check that no remaining callers, especially Java ones, use `getInstance()`. The check is mainly that the build succeeds. A quick manual look at the dialog should confirm the avatar and picture still load, and that the placeholder shows when the profile is not cached.